Replacing an element in a containment list on a DDS provided service instance fails when either the outgoing or the incoming element is a proxy rather than a fully loaded object. This affects the field notifier QoS props and event QoS props collections. Proxies cannot be cast to the concrete implementation types, so a set-at on such a list throws a class cast error. Models that still hold unresolved references, such as lazily loaded or cross-resource ones, need to stay editable. The replacement should succeed, and undo and notification should keep working for proxy elements.

Today the collection-change handler in MDdsProvidedServiceInstanceImpl handles the two collection ids, 1093485861 for field notifier QoS props and 1373942957 for event QoS props, with the same steps. It casts the new object to its helper type and calls internalRef..., then casts it to MDFObjectImpl and calls mdfSetElementOwner. It casts the removed object to its helper type and calls internalUnref..., and clears the owner if refImmediateComposite() returns non-null. Undo logging follows. All of these casts assume real implementation objects. When either side is an AbstractMDFObjectProxy, the first cast probably throws before undo logging can run.

The fix I want is narrow. I skip only the back-reference and ownership bookkeeping for proxies, because a proxy probably has no owner slot or back-reference state of its own to keep in sync. The needUndo() path and what follows it stay as they are, so undo and notification still see both objects. I guard each helper call with an instanceof AbstractMDFObjectProxy check on the object it touches. For the removed object, I fold the proxy check into the existing refImmediateComposite() condition with a short-circuit &&. That way the cast inside that condition is never evaluated for a proxy.

I could resolve the proxy first and then run the normal path. But a set-at should probably not force loading, and the sibling classes fix the same thing with guards. MDdsRequiredServiceInstanceImpl and MSwClassAttrInstanceImplImpl use the same guard pattern, and MApplicationValueSpecificationImpl guards at least its mdfSetElementOwner and refImmediateComposite() calls. Keeping this class in line with those keeps the generated-style code uniform and easy to review.

There are edge cases. The new and old elements are checked on their own, so the cases proxy-to-real, real-to-proxy and proxy-to-proxy all have to work. If the new element is real and the old one is a proxy, the new one still gets its owner and back-reference set. The old proxy is simply left alone. The other hunks in this method, outside these two cases, still need a look for any remaining unguarded casts. Other generated Impl classes may also need the same treatment, and AbstractMDFObjectProxy must be imported if it is not already.

For tests, I want a model with a provided service instance whose field notifier and event QoS props lists hold proxies. The tests should replace an entry in each of the four combinations of proxy and real, and confirm no exception is thrown. A real new element should get this instance as its composite. A real removed element should lose its owner. Undo should restore the original entry.